The push helper's callbacks use meaningless parameter names such as s, s1, b, b1 and e. Examples are the registration failure handler, the third-party token callback and the alias set/add/delete lambdas. Anyone reading the logs or the Unity bridge calls has to work out from the SDK what each value is. The comment that describes the failure text sent to Unity has the same problem. Rename these so the code says what each value carries: error code, description, channel type, token, success flag, message. Behaviour, log text and what Unity receives must stay exactly the same.

Right now `register` passes an anonymous `UPushRegisterCallback`. Its `onFailure(String s, String s1)` builds a local `e` as "code:" + s + ", desc:" + s1. It logs that string and sends it to Unity under `OnBackCode.UMPushToken` with false. The comment above it describes the payload as "code:<s>, desc:<s1>", so even the docs carry the opaque names. The third-party token callback has the same issue: `onToken(String s, String s1)` logs "push type:" + s + " token:" + s1. In the alias update, `setAlias` gets a lambda `(b, s)`. When `b` is false it falls back to `addAlias` with `(b1, s1)`. The delete branch uses `(b, s)` as well. Nothing is wrong at runtime. The problem is only readability: you have to know the SDK signatures to tell which string is the code and which is the description.

I'll rename in place, without restructuring. In `onFailure` the names become `code` and `desc`, the local becomes `error`, and the comment changes to "code:<code>, desc:<desc>" so it matches. `onToken` gets `type` and `token`. In the alias lambdas I use `isSuccess` and `message`. For the nested `addAlias` lambda I pick `isAdded` and `addMessage`, not `isSuccess` and `message` again. Java does not allow a lambda parameter to redeclare a name already in scope from the enclosing lambda, so reusing them would not compile. Distinct names also make it clear which result is being logged. The delete lambda is separate from the setAlias one, so it can reuse `isSuccess` and `message`.

I could pull the callbacks out into named classes or shared helpers. That would go beyond a rename and risk changing behaviour, so I'm not doing it. The string literals stay byte-for-byte: the log prefixes, the Chinese "注册失败" message, the "code:"/", desc:" format, and the concatenation order. The condition that triggers the add fallback is still the negation of the setAlias success flag. Which results reach Unity does not change either: only the registration callback sends one, and the alias and token callbacks still only log. The same kind of cleanup is going into the other bridge helpers, for the Ali phone login, WeChat and the Insta360 album, so the naming style stays consistent.

There is no new logic to test, so a test should pin down the observable output. A registration failure with known code and desc must still produce "code:X, desc:Y" with false under `UMPushToken`. A setAlias failure must still trigger addAlias with the same alias and type. A deleteAlias call must still produce no Unity callback. A successful compile, plus checking that the messages Unity receives stay the same, is the main check.